When the registration screen closes, the network handler's delegate still points at it. Registration callbacks and later shop or user events therefore go to a dead activity instead of the app's normal handler. Once the screen goes, those events should go back to whoever handled them before.

Right now RegisterActivity makes itself the delegate of AppCore's networkHandler, so the registration callbacks land here. Nothing ever undoes that. After the activity is destroyed, the handler still holds a reference to it. Every later callback goes to a finished activity and leaks it, and the app's usual delegate, probably the ShopEventHandler, never gets its events back. My fix is to remember the delegate returned by getDelegate() just before taking over, then restore it in onDestroy. I restore it only if the handler's current delegate is still this activity. If another screen has taken over in the meantime, I must not clobber it with a stale value. onDestroy fits better than onPause or onStop, because the registration request may still be in flight while the activity sits in the background.

The test should do two things. First, submit a licence key and check that the refusal reaches the screen. Second, destroy the activity through its controller and assert with assertSame that the networkHandler's delegate is the same object it was before the activity started.